The temporary-hide bookkeeping in the watermark manager is shared across every player, because the hidden-type records are static. If one player hides its watermark for some reason, a second player on screen sees that record too and may hide its watermark wrongly. Each manager should track its own hidden state. The existing global "clear all records" call should still reset every live manager.

Right now activeIds and typeById are static fields on WaterMarkManager. So any id or type one manager records affects the visibility checks of every other instance. Each manager is built with its own player layer, primaryView and mainHandler. The hidden state is the one piece that leaks between players. clearRecords() is static and just empties both static collections. Since I'm unsure who calls it, I want to keep it static with the same "reset everything" meaning.

I plan to make the two collections instance fields. Then the static clearRecords needs some way to reach every instance, so I'll keep a static registry. I build it with Collections.newSetFromMap over a WeakHashMap so that a registered manager can still be garbage-collected when its player goes away. A strong list would need an explicit unregister hook, and I don't see a reliable teardown point for that. The constructor adds this to the set under a lock on the set, and clearRecords walks the set under the same lock. The WeakHashMap is not thread-safe, and its iteration can fail if it is modified concurrently. The per-instance collections themselves still have no lock, just as before. A test should check two things. First, hiding on one manager leaves another manager's state untouched. Second, clearRecords empties the records on both.